The helper that finds a spec tag row by its text in an open spec popup is private to the product-and-cart test. The box test now needs to tap a colour in that same popup, so other store tests should be able to use the helper too.

Today `ProductAndCartTest` holds a private `tag(root, text)`. It walks the view tree recursively and looks for a `TextView` with id `R.id.UI_SearchTagName` whose text matches. It returns that view's parent, because the parent is the row that gets tapped, and it returns null when nothing matches. `BoxAndCartTest` now opens the spec popup from a product row in my box's list and must pick "雾蓝", so it needs the same lookup. Copying the function would leave two versions to keep in sync. Instead I'll move it as a top-level function into the shared store test helpers, next to `productDetails`, in the same package so callers need no import.

The moved function needs the `View` and `ViewGroup` imports. `ProductAndCartTest` loses the private copy and its `ViewGroup` import, but it keeps `View`, which it still uses. The cast to the parent assumes the tag text sits directly inside its row. Callers use `!!` on the result, so a missing tag fails fast.

The box test should pin down two things: the colour chosen in the popup is kept in `boxSkus` and shows again when the list reopens, and the cart row then carries para ids 102 and 103. `ProductAndCartTest` should still use the shared helper unchanged.